The NMEA calculator screen no longer lines up with the shared composables it uses. The drawing canvas, the calculation table and the drop-down field have moved to a different calling style and parameter naming. As a result this screen breaks the build while the rest of the UI layer has already moved on. The screen should work on the current component APIs in both its wide and narrow layouts. It should keep the same behaviour: the same calculation choices and labels, the same item keys, the same test tag, and the same editing and bow-pinning callbacks.

Today `NmeaCalc` calls `Canvas` and `NmeaCalcTable` as plain functions and hands `context` in as a named argument. The flags go in as `isBowPinned` and `isEditing`. The calculation picker is a `DropDownField` that takes `value`, `items`, `labelFormatter` and `keyFactory`, and its key lambda uses `it?.first`, so it treats the item as nullable. The shared components now take the screen context as a receiver and use different parameter names. That is why these call sites no longer fit. The sibling list screens are being moved to the same receiver style, for example `context.EntityListWrapper`.

I could keep compatibility overloads with the old names next to the new signatures. That would leave two ways to call the same thing and would drift from how the other screens are written, so I would rather adapt the calls here. Each canvas call becomes `context.Canvas` and passes the flags as `bowPinned` and `edit`. The table call becomes `context.NmeaCalcTable` with the editing state under `flag`. The drop-down takes `index`, `options`, `itemToAnnotatedString` and `itemKey`. The new key lambda receives a non-null item, so the safe calls go away, and the key text stays first-dash-second. The label builder still renders "first -> second" through `toDisplay()`. The canvas is instantiated in both the `Row` layout and the `Column` layout, and the table too, so every copy has to change the same way or one orientation will still fail.

A test should render both layouts and check three things. First, that the node tagged `FIELD_calculation` is present. Second, that choosing an entry calls `onSetCalculationIndex` with the selected index. Third, that toggling edit or bow-pinning on the canvas still reaches `onEdit` and `onBowPinned`, and that the table's `onChange` still fires.